The active-contract view and the contract search view each carry their own full copy of the same SQL. That SQL covers the due date taken from active asset configurations, the latest active client, and the person or company name. The copies can drift apart: a fix to the client or due-date logic in one view can be missed in the other, and the two screens would then show different data for the same contract. The active-contract view should take its query from the search view, so both share one definition, and keep only contracts whose contract state is 1.

Today VistaContratoDTO has a hand-written @Subselect. It selects the company and contract keys, fechaSuscripcion, a correlated max(fechaHasta) over active SIMBIENCONTRATO/SIMCONFIGURACIONBIENCONTRATO rows, and the client picked as the highest active secuencialClienteContrato. The client name comes from coalesce of the person name and the company's razonSocialEmpresa. The query is filtered with c.estadoContrato = 1. VistaBusquedaContratoDTO repeats the same joins and correlated subqueries without that filter and adds estadoContrato, estado and fechaTerminacionAnticipada. The duplication is the whole problem. Nothing is wrong in either view today, but every change must be made twice.

I am pulling the search view's query text into a static final String on VistaBusquedaContratoDTO. That view's @Subselect uses the string directly, and VistaContratoDTO appends " where c.estadoContrato = 1". The string is built only from concatenated literals, so it is a compile-time constant and can appear in an annotation. The constant is package-private, which should work only if both classes share a package; I still need to check that. I prefer appending a WHERE clause over wrapping the query in an outer select. The base query has no WHERE of its own, so appending one is valid, and the comment on the constant should say that VistaContratoDTO relies on this.

The shared query returns more columns than VistaContratoDTO maps. That should be harmless, because Hibernate treats the subselect as a derived table and selects only the mapped aliases. The aliases VistaContratoDTO uses, such as fechaVencimiento, codigoClienteInmobiliario and nombreCliente, probably exist in the shared query, but I should confirm that in the part of the string I am not editing. The @Synchronize table lists already match. A test should check that VistaContratoDTO returns only estadoContrato = 1 contracts. It should also check that, for those contracts, the due date and client name equal what VistaBusquedaContratoDTO reports.